The command processor in our voice-assistant app crashes or leaks in several places. When a custom response entry has no extras, the handling later trips over a missing JSON object. The FHEM command path throws if the replace value is null. Two database lookups, one alias lookup and one for installed packages, crash when the query fails and the cursor is left null. The SMS-to-contact flows leave their alias cursors open. These paths should fail quietly or fall through instead of throwing, and the cursors should be released so resources don't pile up over repeated commands.

Looking at the response-parsing loop, `apiExtras` starts out null and is presumably filled only when the entry carries extras. Code further on probably reads from it without a null check, so an entry without extras blows up. Starting it as an empty `JSONObject` makes the no-extras case behave like "no keys" instead of a crash. In `sendFhemCommand`, `replace.equals("fhem")` dereferences a value that can be null. Flipping it to `"fhem".equals(replace)` handles null naturally, and I don't need a separate guard.

For the cursor lookups, the package-list path sets `nextRow = null` inside the catch, and then `nextRow.getCount()` runs anyway. The alias lookup around line 1090 has an empty catch that can leave `nextRow` unassigned-null too. Adding `nextRow != null &&` in front of the count check sends the failure case into the existing fallback branch, which is what a failed query should do. I'd rather not restructure those try/catch blocks now. The short-circuit is minimal and keeps the behaviour on success exactly as it is.

In the two SMS paths the alias cursor is never closed, only `aliasdb`. I'll close `nextRow` just before `aliasdb.close()` in every branch, including the not-found branch that shows the contact picker and returns. The contact data is already copied out via `loadContact` before closing, so nothing reads the cursor afterwards. Those SMS paths still assume `nextRow` is non-null, which I should check separately. Tests should cover a response entry without extras, `sendFhemCommand` with a null replace, a simulated query failure that leaves the cursor null, and that the SMS branches leave no open cursors.